Our filter screens and small dialogs, including FlightsFilterDialog, each extend the framework DialogFragment directly. Nothing gives them a shared place for common behaviour. Move FlightsFilterDialog, along with the other dialog-style screens, onto the app's common base fragment so they all inherit the same behaviour.

FlightsFilterDialog currently extends androidx DialogFragment and implements View.OnClickListener. It keeps a working copy of the flight criteria and hands it to filterSheet only when apply is pressed; close only dismisses. Many sibling screens, such as TourFilterDialog, OperatorFilterFragment, RailwaysFilterFragment, the confirm and info dialogs, and the Kotlin GuaranteeFragment and RouteTariffsFragment, extend DialogFragment directly in the same way. That is why there is no single hook for shared behaviour. The fix is to switch their superclass to app.ui.behavior.BaseFragment and replace the import in each file.

I am assuming BaseFragment keeps the DialogFragment API these classes rely on, such as dismiss, show and getDialog. I still need to check that in BaseFragment itself rather than take it as given. The same goes for call sites that show these dialogs, because they should keep compiling. A test should open FlightsFilterDialog, confirm that close only dismisses and leaves filterSheet untouched, and confirm that apply passes the criteria through.